Running SQL as sysdba through a home's SQL command-line program is written out twice. The plug-in steps' base class and the database restart each build the sqlplus command line, the "whenever sqlerror exit 1" / "connect / as sysdba" preamble and the trailing exit themselves. The plug-in base also keeps its own private pattern for spotting ORA/SP2/PLS errors in the log. I want one shared way to run such lines and one shared error scan, so every caller starts sqlplus and judges failures the same way. Exit codes and error lists must not change.

Today execScript in AbstractNonCDBToPDB builds a target-CDB ExecutionEnv and joins a small input script with Constants.NEW_LINE. It then starts "bin/sqlplus -S /nolog" from env.getOracleHome() through ExecuteProcess.execute, with env.toEnvironment() and the log path. Afterwards it reads the log as ISO-8859-1 and keeps each trimmed line that matches its private ERROR pattern and does not match the caller's ignore pattern. Database.restart repeats the same invocation and preamble to send "shutdown immediate" and "startup " + mode, with a null log. Two copies of the invocation will drift apart.

The invocation belongs in ExecuteProcess. It already owns process startup and result capture, so I am adding executeSql(env, log, lines...) there. It prepends the sqlerror and connect lines, appends "exit" and an empty string so the input ends with a newline, and delegates to execute. Both callers shrink to one call. I am not putting a helper in BackBone or in Database, because neither is shared by both call sites. The log scan moves to CheckForErrors.findErrors(lines, ignore), next to the other error handling in the errors package. The private ERROR pattern goes away. I still need to check that findErrors matches the same leading optional dot, whitespace, and ORA/SP2/PLS code, and trims lines the same way. Otherwise the plug-in steps would start reporting or missing errors.

Edge cases. restart passes a null log, so executeSql must pass it through untouched, as execute already handles null. The order of the varargs lines must be kept. The log is still deleted before the run, and read only on the path where no IOException is thrown, where a failure still yields exit code -1. The imports of Paths, Arrays and Constants in the plug-in base, and of Arrays and Constants in Database, become unused and go.

A test should run execScript against a stub sqlplus script. It should check that the stub receives the preamble, "@" plus the script path, and exit, in that order. It should check that the exit code passes through. Error lines in the log should land in errorList, and lines matching the ignore pattern should not. A separate test of restart should confirm that both statements reach the stub in one session.